The beauty whitening mode is stored in the camera config under the field `facing`, so code that reads or writes it looks like it is handling the camera's front/back direction. This makes the settings save and load in MainActivity misleading and easy to break. The field should be named for what it actually holds, and saving, loading and defaults should behave exactly as they do now.

CameraConfig has an int field called `facing`. The command handler sets it to 0 for case 100 and to 1 for case 101, and the reset code sets it to 0. MainActivity writes it to shared preferences under the key "beautyWhiteningMode" and reads it back from that key with a default of 0. So the field really holds the whitening mode, and the name `facing` suggests camera direction. Other fields nearby, such as `zoomLevel` and `focusDistance`, are also stored under beauty keys. I am leaving those names alone for now to keep this change narrow.

I will rename the field to `whiteningMode` in CameraConfig and update both places in MainActivity, the save and the load. The preference key "beautyWhiteningMode" must not change, or settings users have already saved would be lost. Any other reference to `beautySettings.facing` or to `facing` on this class will fail to compile, so the build will find them. A test should save a whitening mode of 1, load it back, and check it is still 1. It should also check that the value is 0 when nothing has been stored.